Asset value change applications lose the link to their detail lines. When an application is modified, newly added detail lines are not tied to the parent bill. When an unsubmitted application is deleted, its detail rows stay behind. Both should carry through to the details.

In the modify path, the BO passes only the new detail list to detailDAO.addValueChangeDetail. The DAO has no parent key, so the new rows probably end up without avcaPk set. I'll change that DAO method to take the main bill's getAvcapk() and stamp it on each new line. In the delete branch, after deleting the main entity, the code calls detailDAO.deleteValueChangeDetail with the main pk. That method is the same one the modify path uses with a list of detail pks, so it probably treats the main pk as a detail key and removes nothing. Rather than add another overload to the DAO, I'll run a direct delete on tAssetValueChangeApplyDetail keyed on avcaPk through entityDAO.executeSql.

Other callers of addValueChangeDetail, such as the add path, need checking against the new signature. A test should add a bill with one line and then modify it by adding a second line. Both lines should then come back when queried by avcaPk. Deleting an unsubmitted bill should leave no detail rows, and the delete should be refused once the bill is submitted.